When the player switches years, the objectives manager keeps the previous year's objective groups and claimed rewards in memory. Objectives should reflect the newly loaded year's stored groups and claimed rewards after a switch, filtered to the current draft mode as at startup.

Today ObjectiveManager only reads the objective groups and the claimed reward ids from PrefsStore when it is constructed. After a year switch, groups and claimedIds still hold the old year's data. Other year-switch helpers read the loaded year's values and check claimedIds, so stale claimed ids would mark the wrong groups as running. I'll add a method, loadObjectives, that rereads objectivesGroups and objectivesGroupsRewardsClaimed the way the constructor does. Recreating the manager would be heavier, and other code probably holds a reference to it.

If no stored groups parse, I keep the groups already held rather than clearing them. Claimed ids fall back to an empty set. The per-group ltmMode filter, none or AppState.getCurrentDraftMode(), must run again too. The year-switch caller still needs wiring. A test should switch years and confirm that the groups and claimedIds match the new year.